The floating AttachButton currently lives inside the app under com.melvetia.xiaozhuxiong.view, yet it is a generic widget. It should be used from the shared view library package com.telmeren.viewlib.weight so that every screen relies on one copy and the app builds against that library.

Right now ActivityBaseListGoodsBindingImpl casts bindings[4] to com.melvetia.xiaozhuxiong.view.AttachButton when it calls its parent binding constructor. The AttachButton type is moving to com.telmeren.viewlib.weight. The parent binding classes, adapters and the other binding implementations are switching their import to that package. Once they do, this cast names a type that no longer matches the parent constructor's parameter, and the old class may stop existing altogether. So the fix is to cast bindings[4] to com.telmeren.viewlib.weight.AttachButton. The index, the local field count of 0, and the other casts (FilterLayout, RecyclerView, SmartRefreshLayout) all stay as they are.

I could keep a subclass in the old package to avoid touching every file. That would leave two types, though, and a layout could inflate one while a binding expects the other. Changing every reference is cleaner. I still need to check the layout XML tags and any remaining imports of the old class. A test should inflate this layout and confirm that the button field is the library AttachButton.